In editing mode, the Add menu's dialog offers only two choices: a shortcut, through the system's shortcut picker, or an app widget, through the system's widget picker. A user who wants an empty folder on the home screen has no way to create one from that dialog. Please add a folder option to the dialog that puts a new empty folder on a free cell of the current screen right away, with no picker step.

Today DeleteDialogFactory builds the Add dialog from two strings, group_shortcuts and group_widgets. Its onClick dismisses the dialog and sends item 0 to launcher.pickShortcut() and item 1 to launcher.pickWidget(). Both leave the launcher waiting for a picker result. I will add a third entry labelled with the existing folder_name string. Its branch in onClick handles the request directly because no activity result ever comes back for it. So the branch first clears launcher.waitingForResult and then calls a new Launcher.addNewFolder(). Without the clear, the launcher would probably be left in a waiting state that never ends. That is a guess: I still need to check exactly where the flag gets set before this callback runs.

addNewFolder uses findCell at dropPosition, the same way a shortcut placement finds its cell. It then calls placeFolder with a fresh FolderInfo. If no cell is free, it silently does nothing. I reuse placeFolder so the new folder is registered and its icon created like any other folder. I also update the class and onClick comments. A test should pin down that item 2 produces an empty folder on the current screen, that a full screen adds nothing, and that the waiting flag ends up false.